Byte data from strings isn't reliably aligned to 8-byte boundaries. Hex strings ("#0x…") padded only to 4 bytes get through despite the error message requiring 8. Plain strings with multi-byte characters are padded by character count, so their byte length misses the boundary.

For hex input, after stripping "#0x" the code checks `str.length() % 8`. Two hex characters make one byte, so that check only enforces 4-byte alignment, which contradicts its own message about 8-byte boundaries. The right test is the hex length modulo 16.

For plain strings, padding is computed from character length, but what must be aligned is the encoded byte length. Any character that encodes to more than one byte breaks alignment. I'll take `str.getBytes().length % 8` and append `8 - extra` NUL characters, since each NUL encodes to one byte. Rounding the character count as before can't work, because the number of chars and bytes differ.

One caveat: `getBytes()` uses the platform default charset, so the later conversion of the padded string probably needs to use the same encoding. That still needs a look.

Tests should check that:
- 8 hex characters are rejected and 16 are accepted;
- a string with a multi-byte character pads to a byte length that is a multiple of 8;
- an already aligned string is left alone.